On the highscore screen, one sideways drag can flip through several pages of levels. It stops only at the first or last page. The picker should turn exactly one page per drag, so players land on the page next to the one they were looking at and don't overshoot. Separately, the per-level unlock lookup opens a database connection for each of the 25 tiles on a page. That connection is left open whenever the lookup throws. It should always be released, whether or not the lookup fails.

Right now `onScroll` checks `swipe` and calls `ScrollLevel(true)` for a negative `pDistanceX` or `ScrollLevel(false)` for a positive one. `swipe` is set on ACTION_DOWN, and the comment says it stays true only between down and up. The scroll detector fires `onScroll` many times during one drag, so each of those calls turns another page until `ScrollLevel`'s bounds stop it. The fix I want is to clear `swipe` right after the first call that actually pages. Every later `onScroll` in that drag then does nothing, and the next ACTION_DOWN re-arms it. A call with zero X distance still leaves `swipe` set, so a drag that starts with pure vertical motion can still page once it moves sideways. I prefer this to measuring total drag distance because it reuses the existing flag. The comments on the touch handler and on `onScroll` need to describe the new lifetime of `swipe`. LevelScene has the same paging logic and should get the same fix.

In the grid loop, `myDatabase` is created and closed inside the try. If `isLevelUnLocked` throws an SQLiteException, `close()` is skipped. I'll construct it before the try and close it in a finally. On an exception, `sStatus` still stays "" and the level shows as locked, as before. The constructor now runs outside the try, so I should probably check that it doesn't throw SQLiteException itself.

A test should drive a multi-step drag on the level picker and assert that the child scene moves exactly one page, then drag back and assert that it returns to 0.